When a user picks a shelf in the shelf-choice dialog on the main bookshelf screen and taps OK, the selected books should move to that shelf. It should behave exactly as a result coming back from the shelf picker does, so both paths stay consistent.

The companion object of MainFragment already holds static click handlers, such as onTabCustomClick, that the dialog and tab wiring calls into. The confirm action of the shelf-choice dialog has no such handler for its OK button. I want that confirmation to reuse the path the picker result already takes, onBookshelfResultReceived with the "req_main" key. I pass a bundle with "isSelect" set to true and "bookshelf_id" set to the chosen BookShelf's bookshelfId. Writing separate move logic would risk the two paths drifting apart.

The handler is @JvmStatic so the wiring can call it like the other companion handlers. It takes the fragment, the position, the choice holder, the shelf, the dialog and `which`, probably to match the listener's shape. Only the fragment, the shelf and the dialog are used. It dismisses the dialog before handing off the result. A test should check that OK closes the dialog and that onBookshelfResultReceived gets "req_main" with isSelect true and the chosen shelf's id.